StaggeredFeedFragment reads awkwardly from Kotlin. The overlap flag is a plain `overlapVisible` rather than the `isOverlapVisible` form, and the child count goes through the Java-style `getCount()` call. The fragment should use idiomatic Kotlin naming and property access so it lines up with the other Kotlin code being brought in alongside it.

The fragment keeps a protected `overlapVisible` Boolean. When it looks up a child fragment by tag and finds a `BaseStaggeredFragment`, it returns the child's count by calling `getCount()`. Both work, but neither follows Kotlin conventions. Boolean state normally carries an `is` prefix. A Kotlin property, or a Java getter, reads as a property, so `fragment.count` is the natural form.

I'm renaming the field to `isOverlapVisible`. Because it is protected and the class is open, subclasses that touch `overlapVisible` probably need the same rename, and I still need to check them. The same goes for anything overriding it through `CheckOverlap`. Switching to `fragment.count` only compiles if `BaseStaggeredFragment` exposes `count` as a property or a Java-style getter, and I still need to confirm that. Behaviour should not change: the count lookup still falls back to 0 when the tag misses. A quick test should check the count passthrough and that fallback.